The MPIN screen calls two helpers, the user-activity report made after MPIN access and the request builder for the MPIN reset call, by names that probably no longer match the helper classes. The screen should build against the current helpers and behave as before.

Today, after a successful MPIN entry with reporting enabled in preferences, the activity calls UserReportManager.sendReport(1) and then tracks "MPIN-Access". The reset path joins the six digit fields into a string and passes it to ApiRequestBuilder.buildMpinResetRequest before posting to the reset endpoint. The same kind of name mismatch runs through other screens: the QR scanner, password, OTP and assessment activities all move to different helper names. So the cause is probably a renamed helper API, not faulty logic here. I will point the two calls at reportUserActiveState(1) and buildTemporaryPinRequest(mpin), keeping the argument, the reporting guard, the URL and the ApiTask setup unchanged. I will not add local wrappers under the old names.

One thing still needs a look: whether the temporary-PIN builder produces the payload the reset endpoint expects, since the two names suggest different purposes. A test should check two things. An MPIN login with reporting on sends an active-state report with value 1. The reset call receives a body built from all six digits in order.